When moving a video to the recycle bin fails on devices below Android R, the bin still lists it and the app goes on to clean up the video as if it had moved. The bin should only list videos that actually moved there, and a failed move should leave the video exactly as it was.

Right now ConfirmDeleteListener adds a LockedVideoItem to the list and saves it with setRecycleBinJson before calling moveFile. If moveFile throws, the exception is only printed and execution falls through to the cleanup after it, starting with removing the media-store row by absolute path. The result is a bin entry for a file that never moved, and the row and item probably being dropped even though the file is still in its old place. In the catch, I'll remove the entry that was just appended (it is the last element, since it was added right before), save the JSON again, and return so none of the cleanup runs.

I could instead move the save to after a successful move. I'm keeping the save-first order because the R-and-above path probably depends on the entry already being stored, and a rollback only touches the pre-R branch. The same pattern needs to go into MoveToPrivateFolderListener for the locked-videos record. RecoverMenuAction needs an early return too: on a failed move it should return early with a toast. A test should make moveFile throw and then check three things: the bin JSON equals its value before the attempt, the file is still at its source path, and the media row and displayed item are still there.